Our activity base classes use different names for the same callbacks. State rendering is variously onViewStateChanged, renderState, render or onViewState. Event handling is onViewEvent, showEvent, onEvent or handleViewEvent. Every screen should use one consistent pair of names, so that screens read alike and any shared base can call them uniformly.

MyMixedBooksListActivity overrides onViewStateChanged for its ViewState and onViewEvent for its Effect. Its generated base, MyMixedBooksListActivityBase, currently extends ListActivityBase. Other screens override renderState, render, onViewState, showEvent, onEvent or handleViewEvent, so each base probably declares its own abstract names. I'm moving to a single pair, renderViewState and handleEvent. The mixed-books base will extend SimpleActivityBase, parameterised with MyMixedBooksListViewModel.ViewState, Effect and the view model, so these overrides must match that contract.

This is a pure rename in this file: the method bodies stay as they are. Every sibling activity needs the same treatment, including EditNote, DraroTro, CreateImpression, EditComment, ImpressionsList, Comment and QuotesList. ImpressionsListActivity also renames model to viewModel. Any Kotlin override I miss will fail to compile, which is a useful check. Still, I should search for lingering callers of the old names. A test should confirm that state emissions reach renderViewState and effects reach handleEvent.